When the recover dialog lists documents restored from an earlier session, it gives no way to tell where a recovered document's original file lives. Users need to see, for each recovered document that came from a file, its name and the original location. Only then can they choose sensibly between the recovered copy and the file on disk.

SessionRecovery already builds the recover dialog's pieces, including a bullet-style list and a scrolling thumbnail row. RecoverDialog drives the dialog through it. Nothing currently shows a RecoveredDocument's originalPath, so I want a small composable section that walks the items list, casts each entry to RecoveredDocument, and writes one bullet line of "name: path". Documents whose originalPath is null never had a file, so they are skipped instead of printing "null". To match the existing bullet list I use the same Texts.text call shape: 13 sp, single-line arguments, same flags. Otherwise the section would look different from its neighbours.

The loop output depends on the list contents, so I wrap it in a replace group with its own key and close it with end(false). I don't give it a restart group, because the caller already owns recomposition. The dialog body probably still needs to call the new section; I have to check where RecoverDialog lays out its column.

A test should pin three things: documents with a path produce exactly one line each, null-path documents produce none, and a list with no paths at all renders nothing.